When the buyer taps "buy now" after picking a specification on the product page, the confirm-order screen orders the product's first spec instead of the one they chose. The order should carry the chosen spec. The gift row on the same screen should also show the gift's count correctly, so buyers see what they are getting.

For type 1 (buy now), the confirm-order code builds its single product entry from the id and count intent extras. The specsn, though, comes from productDetailsList.get(0).getSpec().get(0).getSpecsn(), so it is always the first spec whatever the buyer picked. I will read the specsn from an intent extra named "specsn", matching how id and count already arrive. This is simpler and more correct than looking the spec up in productDetailsList, which has no record of the selection. The product-details side probably has to put that extra on the intent, and I still need to check that it does. If the extra is missing, the specsn becomes null rather than a wrong first spec. Type 2 (cart) and other types stay as they are.

The gift row calls giftCount.setText(list.get(0).getCount()). The same block does getCount() + "" when it builds aProduct1, which suggests the count is numeric. If so, that setText call goes to the resource-id overload and would fail or show the wrong text, so I will append "" there too. A test should open buy now with a non-first spec and check that spec is sent in the order request. It should also check the gift count text.